The regional leaderboard screen crashes when the server replies with no body, with a null data list, or with a top entry that has no image path. In those cases it should not crash. It should fall back to hiding the podium and showing "No Data found", and if the image path is missing it should still show the podium.

Right now onResponse calls response.body().getStatus_code() and getData().size() directly. A Retrofit response with an error status gives a null body, so the activity throws a NullPointerException before it can reach the else branch that hides ll_regions. A 200 response whose data field is null crashes the same way. Further down, Log.d("IMAGE ATH", ...) is handed getImagepath() directly. Log.d throws when the message is null, so a top entry with no image kills the screen over a debug log.

I'll make the outer condition short-circuit: check the body is non-null, then the status is 200, then the data is non-null and non-empty. Every failure then falls into the existing "No Data found" path and no new branch is needed. For the log, I'll prefix an empty string so a null path prints as "null" instead of throwing, and I'll keep the log. The inner getData() null check stays. It is now redundant but does no harm. Tests should cover a null body, a null data list, an empty list, and a first entry whose image path is null. In each case the screen should not crash, and for the null image path the podium should still be shown.